The benefit-list screen no longer compiles against the updated base classes, contract interfaces and the indicator library's API. Its error, indicator-reset and benefit-display code needs bringing in line with those interfaces so the module builds and the screen behaves as before.

MyBenefitListActivity extends BaseActivity and implements BenefitContract.View2. Its showError calls plain super.showError(e), which is probably now ambiguous: the same method seems to be inherited from more than one supertype with a default body. I'll name the class explicitly as super<BaseActivity>, which keeps the existing behaviour. The same fix goes into BenefitOrderDetailActivity. resetIndicator calls benefit_indicator.a(0), a name whose purpose is unclear. The readable equivalent is onPageSelected(0), which selects the first tab.

The contract's showBenefits and showVirtualBenefits probably now take read-only List instead of MutableList, so the overrides have to match or they stop overriding anything. Both bodies are empty here, so nothing else in this class changes. Other implementers, such as SetMealBenefitFragment, need the same signatures. A build of the module is the main check. A test should confirm that switching tabs after a reset highlights index 0.